The booking sheet sizes itself to a screen shown by the navigation host only once, on that screen's first layout. When the screen's content later changes height, for example when a driver or a lookup result arrives after network work, the sheet keeps its old height and clips or leaves gaps. The sheet should follow the screen's height every time it is laid out anew.

At present, BookingActivity registers fragment lifecycle callbacks. For each BaseFragment whose parent is a NavHostFragment, it waits for the view's first layout with doOnLayout and then posts a HeightAnimationRunnable. doOnLayout fires once, so any later relayout is ignored. That happens when background work posts results back to the main thread and the content grows or shrinks. The sheet stays at the first height. I'll swap this for addOnLayoutChangeListener, which fires on every layout pass, and keep posting the runnable so the animation runs outside the layout pass. The doOnLayout import then goes away, and the comment should say the sheet follows each new layout.

An edge case: the listener also fires when a layout pass leaves the bounds unchanged. I'd have to check that HeightAnimationRunnable copes with being handed the same height again, and that a resize from its own animation doesn't start a loop. The listener is never removed, but it belongs to the fragment's view, so it probably goes away with that view. A test should open a screen, let background work change its content, and confirm the sheet's height tracks the new layout, not just the first one.